Several dialogs in the app have no tests. These are the install sheet, the prompt that asks a user to open VIP before signing in, and the confirmation shown before a comment is deleted. Without tests, nobody notices if a confirm or cancel button stops calling back or stops closing its dialog. The dialog test class should cover them.

The existing dialog tests already drive real dialogs through the activity and check two things: that the callback fires and that the window closes. I want the same coverage for three more entry points, showInstallDialog, showSignOpenVipDialog and showDynamicDiscussAddDialog. The install sheet is reached through installDialog, so I find its confirm view, tv2, and click it. Then I check that the callback ran and that the sheet is no longer showing. The sign-in prompt uses latest() like the other cases. I test cancel first and assert that the dialog is dismissed and that signed stays false. Then I open a fresh prompt, click tvSign, and assert that signed becomes true and the dialog closes.

The comment-delete confirmation is an AlertDialog, so I press its negative and positive buttons directly. After each click I call idle(), because the dismissal and the callback are probably posted rather than run immediately. The key point to pin down is that the negative button never triggers deletion and the positive button does. I reopen the dialog for the second half so the two paths stay independent.